The stub backend currently hands the SMS verification code back in the send-SMS response. A real server would only send it to the phone. Tests that read the code from the response check behaviour that a real server would not have. The stub should answer "验证码已发送" with no code in the data. Tests should get the code the way a phone would receive it.

Today the password-reset test in UserDaoTest calls the send-SMS URL with the "_2" suffix and takes the code from the result's getData(). It then passes that code to findPwd and expects "密码已重置". Once the stub stops putting the code in the response, getData() probably comes back null, so the reset would fail with "验证码错误" and not exercise the success path. The stub server needs some way to expose the code it "texted" to a given phone. I'll read it through server.smsCode(phone) after making the call, and I'll ignore the call's result.

I could keep the code in the response for tests only, but that leaves the client able to depend on it. An inbox lookup on the server keeps the protocol honest. The wrong-code check with "000000" stays before the send. The test should still pin that a fresh code resets the password and that login then works with "new456". RegisterActivityTwoTest and HttpTest need the same adjustment, including a check that the SMS answer carries no data.